During recorded-clip playback, frames reach listeners with their stream subtype always reported as 0, whatever the camera actually sent. Live frames already carry the real subtype, so code that relies on it, for example to tell main and secondary streams apart or to pick a decoder path, misbehaves only in playback. Playback frames should report the same subtype they arrived with, just as live frames do.

Right now, when info.playback is non-zero, the incoming frames go into the playbackFrames queue as a QueuedFrame holding only the AVFrames and a video flag. The consumer thread later takes each one and calls dispatchFrame(queued.frames, queued.video, 0). The hard-coded 0 exists only because the queued object has nowhere to keep info.subType. The live path calls dispatchFrame(frames, channel == CHANNEL_VIDEO, info.subType) directly, which is why the two paths disagree. videoMonitor.update already gets info.subType before the branch, so only the dispatch side is wrong.

I'll capture info.subType at enqueue time in a new final field on QueuedFrame and hand it to dispatchFrame in the consumer. I don't want to recompute it on the consumer side or read some shared "last subtype" field, because the info object belongs to the receive thread and may change before the frame is dequeued. The end-of-playback sentinel built in the AVIOCTRL_RECORD_PLAY_END handler also needs the extra constructor argument. Passing 0 there is fine: a null frames entry never reaches dispatchFrame and only triggers onEventVideoPlaybackFinished. A test should feed playback frames with a non-zero subtype and check that the dispatched subtype matches, then check that the finished observer still fires after the queued frames.